Tweens don't animate anything in the running game. GameApp only raises the combined-attributes limit so colour tweens can carry four values, then builds the tween manager. A tween started on a scene2d Actor, a ScrollPane, a Color or a vector does nothing. Screens should be able to tween these types as soon as the app starts, and a test should show it working through the real render loop.

Right now GameApp.create sets Tween.setCombinedAttributesLimit(4) and creates the TweenManager and ScreenManager. The tween engine still needs an accessor for each target class, and none is registered. So a tween on an Actor has no way to read or write its colour. The accessor classes for Actor, ScrollPane, Color, Vector2 and Vector3 already live in the tween package. I'll register all of them once in create(), before the manager is built. Doing it there, rather than on each screen, means every screen gets them and none re-registers them. The existing combined-attributes limit stays as it is, since the four-value colour target still depends on it.

The test should go through the real game loop, not a hand-stepped manager. It starts GameApp headless and creates a plain Actor. On the render thread, it starts a 0.1-second ActorAccessor.COLOR tween toward (1, 0, 0, 0.5) on game.getTweenManager(). It then sleeps well past the duration and copies the actor's colour on the render thread. That colour should equal the target exactly. This checks two things: render() advances the manager, and the fourth channel, alpha, isn't dropped. The app is exited in a finally block.